When an order is already on its way (in work), choosing to change the destination addresses from the order's change menu opens only the plain stops editor. It should open the order prolongation screen, so a rider can extend a trip already under way. Back from there should return to the processing screen.

Today `changeDestinationAddresses` in `OrderProcessingPresenter` always routes through `openChange` to `ProcessingDestinationAddressScreen`, passing `orderId` and the order's address list minus the first address. The prolongation screen exists, but nothing in the change menu reaches it, so it can only be opened by navigating to it directly. I'll keep `openChange` as the single path, so dialogs are still dismissed the same way, and only choose the target screen. When `state == OrderState.WORK` and the order is loaded, I open `OrderProlongationScreen(order)`. Otherwise I fall back to the old stops screen. A null order, or any other state, keeps today's behaviour.

The stops list still has to stay reachable for an order in work. So `OrderProlongationPresenter` gets a handler that replaces itself with `ProcessingDestinationAddressScreen`, using `route.drop(1)`. Replacing rather than pushing keeps back-navigation short. The prolongation test should start from an order-assigned intent, open the change dialog, and tap the destination-addresses item. It should then assert that the prolongation fragment shows and that back lands on `OrderProcessingFragment`.